The 0.033 s per-frame animation duration is hard-coded in many places: the story screen, the loading and world menu screens, and the Soko, Phorg, Worm and KingPhorg elements. Changing the animation speed means hunting down every copy, and a missed one leaves some animation running at a different speed. Define the frame duration once and use it everywhere.

In StoryScreen, a map object that has an "animation" property gets a looping Animation built with a literal 0.033f, the same figure that appears in Soko, Phorg, Worm, KingPhorg, LoadingScreen and WorldMenuScreen. They all mean the same thing, roughly 30 frames a second, but nothing ties the copies together. The fix is to use a shared value from the project's Constants class. I name it FRAME_RATE to match the others, even though it is really a seconds-per-frame duration. In StoryScreen that only means importing Constants and passing Constants.FRAME_RATE in place of the literal. Loop mode and the atlas lookup stay the same. Other magic numbers are being cleaned up at the same time, such as the worm scale and the KingPhorg time step.

The constant must equal exactly 0.033f, so that no animation changes speed. The existing comment about 0.033 s per frame stays accurate only as long as that holds. A test can check Constants.FRAME_RATE against 0.033f. A story element with an animation property should still report that frame duration and play in LOOP mode.